The method on DirectedPoint that shifts a point relative to a center is named as if it pushes the point outward, but it brings the point closer: the doc example turns (30,40) around (0,0) with radius 20 into (18,24). Call sites read backwards, and locals named after the math functions that produce them hide what they hold. I want names that say what the code does, with no change in behaviour.

Today moveAwayFrom takes the offset from center, computes its length and angle, subtracts the radius, clamps the result at zero, and puts the point back at that shortened distance along the same angle. If it is flagged atCenter, it sits on the center. So the result is always at most as far out as before, never farther. Fixing only the doc comment would leave the SketchBitmapHelper loop over circle reading "move away" when it pulls the points in. That is why I rename the method to pullTowards and change that call with it. Any other callers still need a look. Inside the method, sqrt and atan2 become length and angle. While I am in SketchBitmapHelper and CirclePosition, I give row, v, degree and ret the same treatment: filled, step, angle and horizontalDistance.

The arithmetic, the int truncation and the direction quadrant code stay exactly as they are. A test should pin (30,40) around (0,0) with radius 20 to (18,24). It should also check that a point within the radius lands on the center, and that direction still comes out from the original dx and dy.